When a repair order is published, the chosen problem category carries a time limit (for example, 工程类 > 水电维修 > 水管漏水 must be done within 24 hours), but the published order does not reflect it: its end_ts is not set from that limit. Dispatchers and workers therefore cannot see when the job is due. The order should be saved with an end_ts equal to the publish time plus the category's time limit. Also, the publish test should drive the real category picker instead of faking its result, so mismatches between the two screens get caught.

Today the publish test never opens ProblemCategoryActivity. It checks that the started intent targets that class, then feeds receiveResult a hand-built intent with title_category, category_name, list_id_category, list_name_category and is_complain. Only those keys reach the publish screen, and nothing about the time limit comes back. The order sent to the server then has coid 2101, but there is probably no end_ts, or none tied to the category. Because the result is faked, the test cannot tell whether the real picker sends the keys the publish screen reads, and that is where the deadline has to come from.

So I will run the real picker in the test. I build ProblemCategoryActivity from the captured intent and wait until its expandableListView has an adapter, since the categories load asynchronously. I take the nested ExpandableListView from child 0 of group 0 (水电维修 under 工程类) and click relativeLayout_click on its first group (水管漏水). Then I pass shadowOf(categories).getResultIntent() back to the publish activity with request code 12. For this to work, the picker has to put the category's time limit in its result, and the publish screen has to read it and compute end_ts in epoch seconds, not milliseconds. Both of those still need a check in the other files, along with the test fixture that supplies the category tree with the 24-hour limit.

For the test, I note the expected deadline as current seconds plus 24 × 3600 right after the selection. I then assert end_ts against it with a 60-second tolerance, because the publish code takes its own timestamp a little later. The existing coid 2101 assertion now also confirms that the real picker returns the right leaf id.